The document-selection state on the DMT sender registration screen lives in fields named spareText1, spareText2 and spareText3. The names don't say what they hold, so readers have to trace them to learn they carry the KYC code, doc code and doc type. Rename them to say what they hold, with no change in behaviour.

When a document is picked in the spinner, DocumentSelectionListener copies the model's id, name, KYC code, doc code and doc type onto the fragment. The last three go into spareText1, spareText2 and spareText3. DocumentUploadClickListener later passes those same fields to uploadDocuments as the KYC code, the doc code and, separately as the final argument, the doc type. Nothing about the names tells a reader that, and the argument order makes mix-ups easy. I'll rename them to selectedKycCode, selectedDocCode and selectedDocType. That matches the existing selectedDocId, and it beats adding comments because the meaning travels with every use.

These are public fields, so every reader and writer has to move together: the declarations in DmtSenderRegistrationFragment, the assignments here, and the uploadDocuments call in the click listener. I should also search the project for other uses of the old names. The argument order and the empty-string defaults stay as they are. A test should confirm that after a selection, uploadDocuments still receives the KYC code, doc code and doc type in the same positions as before.